The playback manager's inner runnables reach its internals through opaque static accessors named like access$8400 and access$9300. The names hide what each call does, which makes the shutdown and controller-association paths hard to read and review. Callers should use meaningful names instead.

Right now PlaybackManager$7 reads the manager's alreadyHandled flag through PlaybackManager.access$8400. It also associates a controller handler through access$9300, and that helper does nothing but forward to associateControllerHandler. I'm cleaning these accessors up across the whole PlaybackManager family. Some accessors expose a field that callers can't otherwise reach cleanly, like alreadyHandled, autoPaused, associators and serialThreadPool. Those I rename to say what they return or set, for example getAlreadyHandled and setAutoPaused. Other accessors are bare forwarders to existing static or package-visible methods, like access$9300, access$7800, access$8900 and access$9100. Those I delete, and callers go straight to the real method. I don't rename those forwarders, because that would only give a second name to something that already has one.

In this class, both branches of the parity check change the same way. The odd-looking null dereferences next to them stay exactly as they are, so control flow doesn't change. Every other caller of the removed forwarders has to be updated at the same time, or the build breaks. That includes PlaybackManager$5, $12, and the listener implementations. Nested-class accessors such as DRMAgentServiceManagerListenerImpl's access$7800 also get descriptive names. Behaviour should stay identical, so a compile plus the existing playback and shutdown tests should cover it.